The focus traversal handler in the window peer names its parameter `keyevent`, all lowercase, which breaks the camelCase convention used elsewhere. Sibling code has similar blemishes, such as a misspelled `widnowRowProps` and a single-use local. I want these names tidied so the code reads consistently, with no change in behaviour.

`handleFocusTraversalEvent` takes a `KeyEvent` and decides what to do with Tab. It returns 0 if a modifier other than Shift is set. It returns 1 for KEY_RELEASED or KEY_TYPED, 2 for an unshifted press and 3 for a shifted one. The whole check is skipped when the source is a `TextArea`. The logic is fine. The only problem is the parameter name `keyevent`, which does not follow Java camelCase. The rename must be applied at every use inside the method. A parameter rename does not affect overriding or callers, so nothing outside the method needs touching. I am deliberately not restructuring the dangling if/else chain here, even though braces would help, because that would muddy what is meant to be a naming-only cleanup.

In the same sweep I fix `widnowRowProps` in the renderer's `appendTitle` and `appendMenu`. I also inline the `ImageRepresentation` local in the toolkit, which lets its import go. Neither change alters behaviour. No new test is needed. Existing focus-traversal behaviour, meaning the 0–3 return codes, should still pass unchanged, and the code just has to compile.